In the live-room interaction tests, the simulated teacher's custom messages sometimes never reach the app. The app's NATS connection may point at a different server than the test's default one, depending on which room connected first. The teacher should publish on whatever server the app is actually using.

Right now `push` waits until `NATSManager` has subscribed to the subject. It then opens the teacher connection to the fixed `natsUrl` and publishes up to 10 times until the condition holds. But `NATSManager` is a singleton, and its server is set by whichever room connected first. If an earlier test room configured a different server, the teacher publishes somewhere the app never listens, and the loop runs out without the condition being met. The fix is to publish where the app is listening.

I'll read the private `serverUrl` field of the `NATSManager` instance by reflection. That avoids adding a getter to production code just for the test, and the test class already seems to use `Field`. If the field is still empty, meaning no connection has fixed a server yet, I fall back to `natsUrl`. A test should check that a push succeeds when a room with a different server was opened first.